On the invite task screen, each of the three fission reward buttons only gets the "ready" look (white icon, white text, selected background) when the invite count is exactly 1. With two or more invites, the to-do text already says the task is finished, but the button stays in the yellow style, as if nothing can be redeemed. Users see two conflicting signals about the same reward. Any positive count should give the ready style, matching the to-do text. An already-redeemed reward should still look gray. The phone and non-phone invite fragments should behave the same way.

In `PhoneTaskInviteFragment`, the redeem buttons `tv_redeem_fission1` to `tv_redeem_fission3` are styled in three steps. `getResources().getDrawable` picks a compound drawable, then `setTextColor` and `setBackgroundResource` follow. Each step is a nested ternary. If `hasTakenN` is true, the button gets the gray icon, the `fill_text_hint` colour and the plain `item_redeem` background. If not, it checks `fissionArrN[0] == 1`. A match gives the white icon, `fill_color_ffffff` and `item_redeem_select`. Anything else gives the yellow icon, `fill_color_000000` and `item_redeem`. The comment above this block says it outright: any positive count other than 1 keeps the yellow style, even though the to-do text shows finished.

That equality test is the bug. The to-do text treats any count above 0 as done, but the button only treats exactly 1 as done. So a count of 2 or more falls through to the yellow branch, and the button looks unready while the text beside it says finished. Nothing in the styling code needs the count to be exactly 1. The comparison is just stricter than the completion rule used elsewhere on the screen.

The fix is to compare `fissionArrN[0] > 0` in every place that currently uses `== 1`. That means all nine places: drawable, text colour and background, for each of the three rows. If I changed only the icon, a button could end up with a white icon on a non-selected background. The three properties have to flip together. I'll keep `hasTakenN` as the outer condition so redeemed still wins over done. I'll also rewrite the comment to state the new rule instead of the old inconsistency. The `setBounds` call before `setCompoundDrawables` stays where it is, because the drawable needs its bounds set before it is attached.

The same pattern appears in `TaskInviteFragment`. It styles `tvRedeemFission1`, `tvRedeemFission2` and the third row through view binding, with the same ternaries and `hadFissionNToken` as the redeemed flag. That fragment needs the identical change, plus its comment updated, so the two screens don't drift apart. I did consider pulling the rule into a shared helper. But the two fragments draw drawables and colours from different R classes: the phone one mixes `R.drawable` with `com.melnoro.edbean.R.color`, and the other mixes `com.melnoro.mindmaster.R.drawable` with `R.color`. A helper would have to take resource IDs as parameters, which gains little for a one-operator fix. I'll keep the change inline.

Edge cases. A count of 0 still gets the yellow style. So would a negative value, if one ever arrives, because `> 0` excludes it just as `== 1` did. Large counts now get the selected style instead of yellow. A redeemed reward with any count stays gray. I should check elsewhere in the project that `fissionArrN[0]` really is the count the to-do text reads. If the text logic uses a different field or threshold, the two could still disagree. I'll also check whether any click handler still gates redemption on exactly 1, because a button that looks ready but doesn't respond would be worse than today.

A test should cover counts of 0, 1, 2 and some larger number, each with the redeemed flag both false and true, for all three rows. For each case it should assert the icon, text colour and background together. When not redeemed, counts of 0 should give yellow, counts of 1 and above should give white with the selected background, and redeemed should give gray in every case. The same cases should run against both fragments so their styling stays in step.